EncryptedPayload relies on opaque protobuf-lite helpers, namely the N_2 parser class and the builder methods k and i. These do not line up with the standard protobuf-lite API the rest of the message classes are moving to. Make EncryptedPayload merge its encryption field and supply its parser through the regular GeneratedMessageLite API, so it compiles against the stock runtime like its sibling messages.

Right now EncryptedPayload merges a new EncryptionParams into an existing non-default encryption_ by getting a builder from EncryptionParams.newBuilder. It calls builder.k(value) and casts builder.i() back. What k and i do is unclear, though from their use they are plainly a merge and a partial build. The lazy PARSER in the double-checked block is created as new N_2(). Those names won't resolve once the N_2 import goes away. I'll use builder.mergeFrom and buildPartial, and build the parser as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, then drop the import.

EncryptionParams and SignedPayloads are getting the same treatment, so this keeps the message classes in line. Control flow stays the same. The null/default-instance check still falls back to plain assignment. The parser is still built once under the lock. Whether the class also needs generic type parameters on GeneratedMessageLite, as its siblings get, still needs a look. A test should merge two payloads that each set encryption and check the merged fields. It should also round-trip bytes through the parser.